The in-app browser screen doesn't build or work end to end. It relies on helpers for the search box, toolbar buttons, the media sheet and the history list that aren't there. It also reaches into the search view through members that view doesn't offer, and imports the device search screen and the cast dialog callbacks under names that don't exist.

Separately, the web-search address is hard-coded, and the default thumbnail still points at a placeholder. Instrumented runs therefore can't be pointed at a local server. Both should be overridable through the `browser.search.url` and `browser.thumbnail.url` system properties, with today's values kept as defaults.

Right now `BrowserActivity` keeps almost all of its state private: the history view model, the sheet's title, subtitle and loading views, the bottom sheet dialog, its recycler view and adapter, and the current media position. That works only while every piece of logic lives inside the activity. The activity already hands its work to outside objects, though. It builds `SearchEditorListener(this)` for the search box's editor action, and it creates a `SiteSheetAdapter` for the media sheet. Those objects, plus the click handler for the toolbar controls and the runnable that refreshes the counter, need to read and write that state. So the missing helpers are one half of the problem, and the private fields are the other.

I'll write the helpers as small classes in the same package and in `adapters`, most of them holding a reference to the activity. Then I'll open up exactly the members they touch: `historyViewModel`, `titleView`, `subtitleView`, `loadingBar`, `bottomSheetDialog`, `sheetAdapter`, `sheetRecyclerView`, `mediaPosition` and `searchUrlPrefix`. The alternative the code suggests is folding everything back into the activity as inner classes. I'd rather keep these listeners separate and testable. `actionButton`, `lastPosition` and `counterLayout` stay private, because nothing outside uses them; the counter panel is reached through the binding instead.

The search view calls also need fixing. The activity sets a tint on `backgroundView` and configures `editText`. The search component in use probably exposes the input as `textInput` and takes the tint directly through its own `backgroundTintList`, so those calls have to be renamed. That includes the place where the editor listener is attached. For the imports, the device screen is `SearchActivity` and the dialog callbacks are `DisplayImageCallback` and `PlayMediaCallback`. I'll import them under the names the file already uses, `SearchCastActivity`, `CastImageCallback` and `CastPlayCallback`, rather than rewriting every call site.

For configurability, `searchUrlPrefix` becomes `System.getProperty("browser.search.url", …)` with the current Google search prefix as the default. `defaultThumbnailUrl` gets the same treatment with its placeholder as the default, so nothing changes when the properties are unset. These are instance properties, so they're read once when the activity is constructed. A test has to set the property before launching the activity. I considered build config fields, but those would need a rebuild per target, and a system property is simpler to flip from a test.

There are edge cases in the search logic. Empty or blank input should do nothing. Text containing "://" is loaded as typed. A dotted string with no spaces gets an https prefix. Anything else is URL-encoded in UTF-8 and appended to the search prefix. The editor listener should fire on search, go, done or the enter key, and return false otherwise so the IME keeps its default behaviour. The media sheet passes its localized title through to `castMedia` as the media kind, so `castMedia` probably matches on those strings; that still needs a look. A missing list is treated as empty, so the sheet shows zero items instead of crashing.

A test should pin down the URL decision for each kind of input. It should check that `browser.search.url` replaces the prefix while the default stays intact when the property is unset. It should cover the click index mapping: back falls through to `onBackPressed` when the web view can't go back, indices 2 and 10 both cast, and the remaining index clears the stored history and the view model. Finally, tapping a sheet row should set `mediaPosition`, dismiss the sheet and cast with the sheet's title.